When the main screen closes before the region check answers, the answer still arrives and acts on the dead screen. It flips the region flag and replaces the preloaded interstitial ad. Observers elsewhere also outlive their screens: the mod page keeps replacing its fragment, and the mods list can miss mods that arrive before it is shown. I want each screen to react only while it is alive, and the list to fill even when the data beats the adapter. Stale answers must not change global ad or region state.

MainActivity subscribes to viewModel.checkTds(TDS) with observeForever. Nothing ever removes that observer. When the redirect target comes back, the callback sets App.isRu from the response and, judging by the test, touches App.mInterstitialAd, even if the activity has already been destroyed. ModActivity's getMod observer and ModsFragment's getMods observer have the same shape. ModsFragment's callback also fills the adapter directly, and that adapter may not exist yet when the mods land early.

I could keep observeForever and call removeObserver in onDestroy, but each screen would then need to hold a reference and repeat the cleanup. Switching to observe(this), or observe(viewLifecycleOwner) in the fragment, ties delivery to the lifecycle and drops the callback after destroy. That is exactly the contract I want. In ModsFragment, a lifecycle-bound observer can fire as soon as the view starts, possibly before the adapter is attached. So I post the list update onto binding.root, behind the runnable that sets the adapter. The early-return guards stay for a missing recycler view or adapter. ModFragment1 also registers a receiver it never unregisters, so it needs an onDestroyView that unregisters it.

Tests should pin two things down. First, with postToMainThread captured through ArchTaskExecutor, destroy the activity before the answer and then run the queued posts. App.isRu should stay false and App.mInterstitialAd should be the same instance. Second, create and start the activity, wait for the progress bar to hide, then resume it. The adapter should hold 3 items. A stray progress broadcast after the page is replaced should reach nothing.